Setter parameter names across the metamodel interfaces are inconsistent. Some echo the attribute (length, dbDefault, notNull), others use arg, arg0, value, or even a misspelling (descrition). Every setter should use one uniform parameter name so the generated-style API reads the same everywhere, including its Javadoc.

In DdicattributeAspect each setter names its parameter after the attribute: setNotNull takes notNull, setLength takes length, setDbDefault takes dbDefault, and the same goes for indexed and languageDependent. Other interfaces in the model use arg, arg0, value, or names like descrition. Nothing is functionally wrong, because interface parameter names carry no semantics and implementations need not match them. The problem is uneven documentation and readability. I am standardizing on newValue. It already fits the setter idiom, and it avoids the name clashes that attribute-named parameters invite in implementing classes.

I only rename parameters. Method names, types and the QUALIFIED_NAME constants stay as they are, so callers and implementers still compile. Where Javadoc has @param tags, as on the setNamespace methods in XmlNamespace and TechnicalNamespace, the tag has to change to match. I still need to check the remaining interfaces for stragglers. No behavioral test applies. At most, a build checks that the Javadoc has no @param warnings.